The QR scan screen is written against scanner and UI calls with unclear short names (a_2, b_2, o, h, x, r, t, p, and helpers such as ScanDecodeOptions, ScanHints and QrCodeImageAnalyzer). Several of its named arguments also no longer match the helpers they call. The screen cannot be maintained like this and probably no longer builds. It should use the scanning library's real public API and the current parameter names of the title bar, channel and web helpers. Behaviour must stay the same: QR-only decoding, no beep or vibration, the same pause and resume of analysis around results and dialogs, and gallery decoding.

Today ScanQRCodeActivity implements a callback interface called a_2.a_3 and keeps its scanner in a field typed a_2, built as b_2(this, previewView). Its setup chain is x(false), r(CameraResolutionConfig(this, 720)), t(false), p(QrCodeImageAnalyzer(decodeConfig)). The decode options limit scanning to QR codes, turn off full-area scanning, and use a 0.8 area ratio with a vertical offset of -50 and a horizontal offset of 0. Throughout the file, o(false) and o(true) pause and resume analysis, and h() starts the camera. From the setup order and the comments I can read x as the beep, t as vibration, r as the camera config and p as the analyzer. Gallery images go through QrCodeUtils.parseQrCode.

The names carry no meaning, and the types they point to need replacing with the scanning library's documented API. I'm mapping each one to its plain counterpart. The callback becomes CameraScan.OnScanResultCallback, and the scanner becomes DefaultCameraScan held as CameraScan. Decode options become DecodeConfig with DecodeFormatManager.QR_CODE_HINTS and setAreaRectVerticalOffset and setAreaRectHorizontalOffset. The setup calls become setPlayBeep, setCameraConfig, setVibrate and setAnalyzer with a QRCodeAnalyzer. o and h become setAnalyzeImage and startCamera. Gallery decoding uses CodeUtils.parseQRCode, and the result type is com.google.zxing.Result, aliased as ScanResult so onScanResultCallback keeps its signature.

One spot isn't a pure rename. The old camera config took an explicit 720, while ResolutionCameraConfig(this) takes only the context, so the preview resolution now comes from the library's default. That default still needs a look to confirm it is close enough. I'd rather accept the default than hunt for an overload, because the scan region and hints are what decide recognition.

Other call sites use named arguments whose names have changed. startChannelActivity now takes tenantId, chatName and leadIMUserId instead of myTenantId, groupName and groupImUserId. initRightText takes titleStr, and the back icon goes through leftImg instead of rightIconName, which fits a back arrow that sits on the left. For WebActivity.openActivity I'm switching to positional arguments, the empty title followed by scanQRCodeResp.data. I need to check that the parameter order really is title then URL. Related fragments get the same kind of rename: titleStr, leftClick, rightClick, outPattern.

The comments currently explain logic in terms of o(true) and h(), and those won't mean anything after the switch. I'll rewrite them to say "analysis is paused" and "analysis resumes". The rules they describe stay as they are. A camera result pauses analysis before the request is sent. Every error path resumes it, either from the dialog's button or straight away when only a toast is shown. The delayed resume after the subscription toast still checks isFinishing, isDestroyed and ::mCameraScan.isInitialized. The permission callback still skips startCamera once the activity is finishing or destroyed, and onResume still guards on isInitialized.

Testing should cover the behaviour and not just whether it compiles. A camera scan should fire the callback once and pause analysis, and analysis should resume after each of the error dialogs for 88, 89, 15 and the generic case, and after the toast-only path. Scanning a non-QR barcode should do nothing. An unrecognizable gallery image should show the dialog and resume analysis from the dialog's button. When the permission is already granted the camera should start right away, and otherwise it should start after the permission is granted. A web-type QR should open the page with the right URL. A subscription QR should open the channel with the right tenant, name and IM user id. The title bar should show the back icon on the left and the album text on the right.